If an alarm-triggered download starts while the first wallpaper download is still running, the first run gets muddled. It stops acting as the first run and loses the feedback it should give, such as its toast. Its partial wake lock can stay held after it ends, which drains the battery. When it finishes, it stops the service even though the later download is still working. Each start of the download service should keep its own behaviour and release its own wake lock. The service should stop only after the task of its latest start finishes.

Right now every onStartCommand builds a fresh partial wake lock and stores it in the service's wakeLock field, overwriting the previous one. It then starts a WallpaperDownloadTask that keeps only a reference to the service. When the task finishes, onPostExecute reads service.lastIntent to decide whether this was the first run and which interval to schedule. But lastIntent has probably been replaced by the second start by then, so the first task loses its first-run handling. cleanUp then releases whatever lock the field currently points to, so the first lock is orphaned and stays held. Finally it calls the plain stopSelf(), which shuts down the service under the still-running second task.

I'll have the task capture lastIntent and its startId in the constructor and use those fields from then on. cleanUp will call stopSelf(startId), so only the task of the latest start actually stops the service. For the wake lock, I'd rather not give each task its own lock object. Instead the service creates one lock when the field is null and acquires it on every start. PowerManager wake locks are reference-counted by default, so each task's release in cleanUp drops only its own hold, and the isHeld guard there stays as is. The service's class comment should say it holds the lock while its tasks run and stops when the latest start's task finishes.

A Robolectric test should start the service with a first-run intent as start 1, grab the latest wake lock, then start it again with a plain intent as start 2. It should wait until both carousel-update broadcasts arrive, then assert three things. The latest toast is the changing-wallpaper text. That first lock is no longer held. The stop-self id recorded is 2.